The level's bubble is positioned against the size of the whole view rather than the dial image it sits on. When the view is larger than the dial, the bubble is off-centre when the device is level and can move past the dial's edge. It should rest in the middle of the dial and stay inside the dial at any tilt.

Right now setAngle works out the bubble's rest point and its maximum travel from getWidth() and getHeight(). The dial bitmap, back, is drawn at 0,0, so whenever the view's measured size differs from that bitmap the two centres don't line up. With a bigger view, the bubble rests below and to the right of the dial's middle and can reach past its rim. I'll base both the centre and maxOffset on back's width and height, so the bubble's circle of travel matches what the user sees. Another option is to centre the dial inside the view, but that would change how the dial is drawn. Keeping the dial at 0,0 and measuring against it is the smaller fix. The Math.max(0, …) clamp stays in place for the case where the bubble is larger than the dial.

The test setup needs to compute the expected centre from view.back. The bounds test should check the bubble's right edge against back's width instead of SIZE, and its left edge should still be ≥ 0 at a strong negative roll.